The market fragments get their layouts, view ids, colors and strings through the separate holder classes MarketLayoutRes, MarketIdRes, MarketColorRes and MarketStringRes, instead of through the app's generated R class. That extra layer hides where each resource really lives and gets in the way of the usual Android tooling. We want the strategy list screen, and the other market fragments being cleaned up with it, to use the app's own R class directly. Behavior has to stay the same. Each view, color and label must resolve to the same resource it resolves to today.

MarketL2StrategyFragment uses the holder classes in three places. In onCreateView, columns 1 and 2 inflate MarketLayoutRes.up_market_l2_strategy_item_view, while every other column falls back to the parent's single TextView. In updateView, columns 1 and 2 look up their title and subtitle through MarketIdRes. The remaining branch chooses a color from MarketColorRes and a label from MarketStringRes, depending on whether the kind is 2. The underlying resource names are plain, such as up_market_l2_strategy_item_title and up_market_l2_strategy_established_color. So the holders add no real mapping beyond the indirection itself.

The plan is to import com.gooao.app.android.R and point each reference at the matching R.layout, R.id, R.color or R.string entry, keeping the same resource names. The other market fragments get the same treatment: MarketListAHDetailFragment, MarketListBaseFragment, MarketHqMoreFragment and probably more. A wrapper that still forwarded to R would only keep the indirection the task wants gone, so I'm not adding one. MarketResIds is a separate import that I'm keeping. It probably serves a different purpose, and I won't widen the scope to it.

The main risk is a name that exists in the holder class but not in R under exactly the same name, or that points somewhere else. The compiler catches a missing name, but not a holder field that quietly maps to a differently named resource. I still need to look at each holder constant I replace and confirm it forwards one-to-one. This matters most for the id lookups in updateView. Columns 1 and 2 depend on the two-line layout containing exactly those title and subtitle ids, and a mismatch shows up only at runtime as a null TextView. The established and not-established branch has the same concern for color and string, since choosing the wrong one would flip the visible status without any error.

I'll drop the now-unused holder imports from each file I touch. I'm not deciding here whether the holder classes can be deleted. Other files may still depend on them, and that needs a project-wide search first. The logic stays as it is: the -1 check that shows "--", the hour and minute formatting with Locale.US, and the kind == 2 rule are all unchanged.

A test should inflate the strategy fragment's row views and check three things. Columns 1 and 2 should produce the two-line item with findable title and subtitle views. A kind of 2 should produce the established text and color. Any other kind should produce the not-established text and color. A similar smoke check on the AH detail double-text column, covering the price and changeRadio lookups and the primary-color reset for null data, would cover the sibling files.